The list adapters' bulk-add and remove methods take parameters named moveResults, city and mc. These names look copied from unrelated code and make the methods misleading to read. Every adapter should use one neutral naming for these parameters, with no change in behaviour.

In IVideosListingAdapter, addAll takes a List<CommonObjects> called moveResults and loops over it, calling add for each element. remove takes a CommonObjects called city, looks it up with topStories.indexOf, and removes it and calls notifyItemRemoved only when the index is above -1. The logic is fine. Only the names are wrong: the items are CommonObjects in a list called topStories, not moves or cities. The same copied names also appear in ListingAdapter, VideoMainListingPageAdapter, ArticleListingAdapter, PhotoDetailNewAdapter, PhotoListingAdapter and VideoListingAdapter, and in VideoMainListingPageAdapter add uses mc.

I will rename the list parameter to results, the loop variable to result, and the single-item parameter to r in every one of these adapters, so that they read the same. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. A test has little to check beyond confirming behaviour is unchanged. addAll should still post one insert event per element. remove on an item that is not in the list should still do nothing. Duplicates should still mean only the first equal element is removed.